Once the vivo installer starts a download, nothing checks its status until it finishes, so the app never learns that the install is done. The installer should poll the download status repeatedly and send the update broadcast once the download reports success. Polling should then stop.

VivoInstaller already holds a queryUriFormat and a broadcastAction. It can query a download's status through queryStatus and send a broadcast through sendBroadcastUpdate, and it imports java.util.Timer. What's missing is a repeating job that ties these together. I'll write a small static TimerTask that holds the downloadId and a back-reference to its owning installer. Each run asks owner.queryStatus(downloadId, "status"). Only when the result equals "200" does it broadcast the update, cancel owner.pollTimer and reset owner.pollCount to 0. Any other status, or a null, simply lets the timer fire again. I compare with "200".equals(...) so a null result doesn't throw.

I'm making it a static nested class with an explicit owner field rather than an anonymous inner task. That keeps it easy to construct and test on its own. The owner still has to expose pollTimer and pollCount, and whatever code schedules the task needs to set downloadId and owner. Those fields and the scheduling code probably need adding elsewhere in the class. One gap remains: nothing yet bounds polling when the status never reaches "200", so pollCount likely needs a limit. A test should pin down three things. A "200" status triggers exactly one broadcast and a cancel. A non-200 status leaves the timer running. pollCount returns to zero after success.